The map mappers still build entities from the old `model.*Blueprint` classes and `gazelle.Entity`. The indoor-map model now lives in `app.indoormap.model` with its own implementation classes, and entities use the shared `app.contract.Entity`. As a result the mappers no longer line up with the types the rest of the app consumes. The building-level mapper should produce the current building-level model from the protobuf structure, with its polygon data going to the model's current field.

Right now `BuildingLevelMapper` imports `model.AdminMapBlueprint`, `model.BuildingBlueprint`, `model.BuildingLevelBlueprint`, `model.SiteBlueprint` and `model.SpaceBlueprint`, plus `gazelle.Entity` and the nested `Structure.BuildingLevel`. It fills a `boundaries` parameter with a `MultiGeoPolygon` built from `input.boundaries.coordinates`. The model classes it targets have moved to `app.indoormap.model` as `AdminMapImpl`, `BuildingImpl` and the like. Entity now comes from `app.contract`. On the new building-level class the polygon field is called `boundary`.

I will alias the Impl classes back to the old Blueprint names. That keeps the mapper body and every `ContextRef(..., XBlueprint::class.java, contextRef)` call untouched and shrinks the change, so I won't rename every use. The protobuf type gets imported as `` `Structure$BuildingLevel` `` aliased to `BuildingLevel`. The only real body change is the named argument, `boundaries` becoming `boundary`. The input field stays `input.boundaries`.

The sibling mappers for building, outdoor level, site, space, admin map, space type and beacon need the same import treatment. `ContextRef`, `Ref` and `createLevelRef` have to accept `WeakReference<out GazelleContext<Entity>>`. A test should check that a building level maps with all of its rings into `boundary`. It should also check that a coordinate list with no rings is dropped through `mapNotNull`, and that the refs resolve to the Impl classes.